Toast calls across the app give their duration as bare integers (0 or 1), so a reader has to stop and remember what each number means. These calls should state the intended duration by name, so the code reads clearly and is easier to maintain, while every message keeps the same on-screen length.

In CourseClickHandler, the branch that checks isUpdateDone[0] shows one of two messages through Toast.makeText with a literal 1 as the duration. It shows the first message and dismisses alertDialog, or it shows the second and leaves the dialog open. A comment even has to explain that 1 is Toast.LENGTH_LONG. The value is correct, but nothing in the call itself tells the reader that. I am replacing the literal with Toast.LENGTH_LONG. This changes nothing at runtime, since that constant is the same value. The dismiss logic and the string resource ids stay as they are.

The same literal-duration pattern shows up in other click handlers, in both Java and Kotlin. There, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG. I have to map each call carefully so that no message quietly changes length. I am not adding a helper: the named constants are clearer. A test only needs to confirm that each branch still shows a toast of the same length as before.